The Compose helper class for the licence and legal-notice screens is hard to read and maintain because its signatures use short, meaningless type names: hr, qr0, n60, mn, y50 and j60. A reader must look up each one to learn that a parameter is a composer, an effect callback or a coroutine scope. The same names appear in the screens and content lambdas that call these helpers. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the dialog and effect helpers can be understood at a glance.

The class wraps a set of Compose and coroutine operations. viewModelScope returns the ViewModel's scope as an hr, built from the method reference scope::getCoroutineContext. s builds a background modifier and returns a qr0 through ModifierChain.of. There are LaunchedEffect, DisposableEffect and SideEffect bridges, and w, the body of rememberCoroutineScope, which returns a CompositionScope. The class also has the dialog pass-throughs actionDialog, legalPage and extraBlock, and holderDialog, which throws UnsupportedOperationException instead of delegating. Apart from holderDialog, the logic is plain delegation, but every signature depends on names whose meaning is unclear.

Each type's role can be worked out from how it is used. mn is the composer wrapper, with a static unwrap that yields the real Composer. n60 is the two-argument block given to LaunchedEffect. y50 is a no-argument function, used for SideEffect and for the onConfirm, onClose and onDismiss callbacks. j60 is a one-argument callback (onResult). hr is a coroutine-scope handle: because a method reference produces it, it must have a single method that returns a context, and CompositionScope also implements it. qr0 is the modifier type that ModifierChain.of returns. I will name them ComposerWrapper, Lambda2, NoArgFunction, Lambda1, CoroutineScopeHandle and ComposeModifier.

One option is to document the short names in comments. Another is to add descriptive subtypes beside them. Comments do nothing for the signatures at call sites. Java has no type aliases, so parallel subtypes would mean casts and two names for one concept. Renaming the types themselves is the only approach that leaves one clear name. I am limiting this pass to types. The one-letter method names s, w, l, k and q stay as they are, because renaming them would widen the change to every caller.

A few constraints need care. CoroutineScopeHandle must remain a single-abstract-method interface, or the method reference in viewModelScope will stop compiling. k passes its ComposerWrapper to launchedEffect, which takes androidx.compose.runtime.Composer. The wrapper is therefore probably a Composer subtype, and the rename must keep that relationship. The new names must not collide with imports already in use: ComposeModifier has to stay distinct from Compose's Modifier and the project's Modifier2, and ComposerWrapper from the androidx Composer type. Every static call to unwrap has to follow the rename, including in sideEffect and disposableEffect, which take a plain Composer but still unwrap it.

This cannot be done in this file alone. LegalContentLambda casts its parameter to the composer type. LicenseScreens declares callbacks of the no-argument type in attachSuppressed. The restart blocks for LicenseRoute and LicenseBody also use the modifier, lambda and composer types. The same sweep gives readable names to other short names in those files, such as the unit marker, the vertical alignment, the node factory and the colour-scheme keys. That way the related code reads consistently, and I have to check that no reference is left behind.

Behaviour should not change, so compilation is the main check. Beyond that, a test should confirm that viewModelScope returns a handle whose context is the ViewModel's scope context. It should also confirm that CompositionScope cancels its scope when the composition forgets or abandons it, and that the LaunchedEffect and SideEffect bridges still run their blocks with the unwrapped composer. These tests would guard against a rename that silently changes which overload is chosen.